The messaging app's Java sources contain many casts that do nothing, because the value already has the target type. Examples include casting a `findViewById` result to `View`, a dialog's list view to `ListView`, and typed list elements to the element type they already are. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing any behaviour.

In `FeedbackActivity`, `data.getStringArrayListExtra(FEEDBACK_RESULT_URIS)` is cast to `ArrayList<String>`, which is the type the method already returns. In both type-dialog branches, `typeDialog.getListView()` is cast to `ListView`. In `initIssueButton`, `findViewById` is cast to `View` before being assigned to `issueButton`. Each of these casts is a no-op that the compiler or lint probably flags. Removing them changes nothing at runtime: no checkcast is lost that could ever fail, and method dispatch is the same.

I drop only the casts that are truly redundant. Narrowing casts, such as `findViewById` to `CoverImageView` in `AttachmentEditor`, stay because they are needed. For `typeDialog.getListView()`, I am relying on its declared return type already being `ListView`. That is probably true, but the compiler will confirm it, and if it isn't, the cast has to stay. The same sweep covers the other files: typed `get(0)` results on recipient lists, a `toString()` result cast to `String`, and `getRecipients()`. No new tests are needed. A clean compile with fewer redundant-cast warnings, plus the existing feedback and compose flows working as before, is enough.